The response beans, such as RankingList, expose public setters for every field even though the app only reads them after the server response is parsed. Those setters are unused boilerplate and imply the objects are mutable. The beans should offer read-only accessors so that callers cannot change parsed data after the fact.

RankingList has private fields bookId, bookName, remark, author, imgUrl and categorySecName. Each field has a getter and a matching setter. The other beans I am touching have mostly the same shape: BookV3InfoList, StillVoiceInfo, VoiceJpBangdanBookBean, BoardActionBean with its nested class, and VoiceDetailInfo, though VoiceDetailInfo's getCategoryId and getSpecialPrice have no matching setters. My guess is that these objects are only ever populated by the JSON parser and then read. If the parser works through fields by reflection, as Gson does by default, dropping the setters will not change deserialization. I still need to confirm which parser is in use and that it does not call setters.

I am removing only the setters and keeping every getter. That way nothing that reads these beans has to change. I will search the project for each setX call on these classes, including adapters and any code that mutates cached objects. Any such call would break the build. I would rather let those calls fail to compile than leave an API that nobody owns. A test should deserialize a sample ranking response and check that every getter still returns the expected value.